The hand-maintained XMLBeans interfaces for the XQ container document and the sonicxq types point at type-system holder packages that the current schema build no longer produces. The interfaces are split across several different schema.system holders, and the resolveHandle names they use are not the ones in the freshly compiled type system. Because of this, their type constants cannot resolve and the Factory calls fail. The generated interfaces should line up again with the single compiled schema type system, so that XQCONTAINER documents and the related types load and parse correctly.

Right now XQCONTAINERDocument imports TypeSystemHolder from schema.system.s444AA9AA56B914FFF96DC5409AFE5D55. Each nested interface looks up its SchemaType by a handle: the document type, XQCONTAINER, Services and ServiceApplication. The other sonicxq interfaces have the same pattern but use other holders, sA3C48FD… and s78F215BC…. The schema has been recompiled into one type system under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. In that system the hashed handle suffixes are different, for example xqcontainerd261doctype in place of xqcontainer173cdoctype. A stale handle probably makes the static type field null, or makes it fail, and that breaks every Factory method.

One approach would be to regenerate all the interfaces. These files, though, carry hand-written Javadoc and local tweaks. Because of that, I only change the import or the fully qualified holder reference, and each resolveHandle string, so they match the new type system. Nothing else in the files is touched. Every interface must move together. If holders are mixed, the classpath ends up loading two type systems, or one that is not there at all. Other interfaces not touched here, and any build scripts or jars that still name the old packages, still need a look.

A test should load each interface's static type and check that it is not null. It should also parse a sample XQCONTAINER document through the Factory and walk from getXQCONTAINER to getServices to getServiceApplicationArray. Finally, for a couple of the sonicxq types, it should check that the resolved type's name is the expected schema type.